When a page in the web tab asks the user to pick a file, such as a photo upload field, only the usual file and document pickers appear. Field staff want to take a photo with the camera right there and have it go back to the page, as it would in a browser. Today they have to save the picture first and then go looking for it.

Right now `onShowFileChooser` cancels any pending callback with null, stores the new callback on the activity, and launches `params.createIntent()` on its own through `fileChooserLauncher.M`. The method name is unclear, but it is the launcher entry point. No camera is ever offered. I will wrap that intent in `Intent.createChooser` and add an `ACTION_IMAGE_CAPTURE` intent through `EXTRA_INITIAL_INTENTS`. The camera app writes to an output URI and usually returns no data, so I will create a file under `photos/` in the cache directory, calling `mkdirs` on its parent first. I will turn it into a `FileProvider` URI with the authority `packageName + ".files"`, grant write permission, and keep that URI on the activity as `cameraPhotoUri`. I am reusing one fixed file name, so each new photo overwrites the last, which is fine for a cache.

Other parts have to change too. The activity needs the field, and its result handler probably needs to fall back to `cameraPhotoUri` when the result is OK but carries no data. The manifest's provider and its paths still need a check so they cover that authority and the cache `photos` folder. A Robolectric test should open the chooser and pull the camera intent's `EXTRA_OUTPUT`. It should then return `RESULT_OK` with null data and assert that the page's callback receives exactly that URI.